Point-based transforms such as the HEMI 2 model and the Monte Carlo models cannot be run from a point layer today. Their shared base class is an empty shell: it declares no point-layer input, cannot hold the occurrences layer, and its raster-matching helper returns nothing. Right-clicking an occurrence point layer should offer these models even though their configurable inputs are covariate rasters, and the model should remember that point layer as its occurrences. The covariate rasters should come back converted to a usable data type, with a clear error when they must share a grid but do not.

Right now STTransformPoint holds only stubs. The constructor is empty. GetMatchingInputRasters, GetPhase, GetProgressDialog and GetTransformType all return null. Nothing tells the framework that this kind of transform starts from a point layer. STHEMI2 extends this class, and the Monte Carlo models probably do too, so none of them can be offered from, or run on, occurrence points. Any caller of GetMatchingInputRasters also gets null back instead of rasters.

The root issue is a mismatch between where these models are launched and what their inputs are. STTransform.GetTransforms offers a transform on a content when that transform's input 0 accepts it. HEMI 2's inputs are covariate raster layers, though, and it is launched from the occurrence point layer. If I simply made input 0 a point layer, the raster inputs would lose their natural slot. So I keep the point layer apart from the ordinary inputs. The class gets a PointLayer field with GetPointLayer and SetPointLayer. AcceptsInput answers true for index 0 when the content is an STLayerPoint, and otherwise defers to the base check. SetInput diverts the layer into PointLayer only when the transform's own input would reject it. When a subclass really does take point layers as input 0, the layer goes through super.SetInput as usual. That condition matters: if the diversion happened every time, it would steal a legitimate input.

As a default, GetInputClasses returns the STLayerPoint class, so a plain point transform accepts point layers directly. Subclasses such as STHEMI2 probably override it to list raster layers, and the diversion covers them. I drop the null-returning GetPhase, GetProgressDialog and GetTransformType overrides so that the inherited versions apply. It still needs a look that STTransform or STProcess returns something sensible there, because GetTransforms filters on type and phase.

For GetMatchingInputRasters I reuse STTransformRaster.GetMatchingInputRaster rather than writing a second conversion. A throwaway STTransformRaster instance converts each raster to one of the requested data types and passes the flag through unchanged. The fourth parameter becomes SameGrid. When it is set, every converted raster is compared by width and height in pixels against the first one. On a mismatch the method throws an exception naming both rasters and saying they must have the same number of rows and columns. An empty array gives an empty result, and the first raster is trivially compared with itself. The check only looks at pixel dimensions, not at bounds or projection, and the comment should say so plainly.

Callers need attention too. STHEMI2 should read its occurrences through GetPointLayer, and the Monte Carlo models probably should as well. STTransform's list of transform classes has to include the models so the popup menu offers them. The imports shrink to the three classes actually used: STRaster, STTransformRaster and STLayerPoint.

Tests should pin down several things. GetTransforms for a point layer should include HEMI 2. Calling SetInput(0, pointLayer) on a transform whose input 0 takes rasters should set GetPointLayer and leave the inputs alone. On a plain STTransformPoint, the same call should go to the ordinary input instead. AcceptsInput should still reject a point layer at index 1. GetMatchingInputRasters should return one converted raster per input. With SameGrid true and rasters of different sizes it should throw the rows-and-columns message, and with SameGrid false it should not throw.